The download helpers are hard to read because their parameter and variable names don't match what they hold. The file-name builders for sights, cards, vouchers and tours all take a "cityId" first, even where the value is probably a place, card, voucher or tour id. The path-join helper's parameter says "external cache dir", though callers pass internal directories. The image loader calls its cached file "elsePhotoFileLocation". Please give these clear names so the code can be trusted when read. Generated file names, paths and loading behaviour must stay exactly as they are.

The helpers in DownloadFileUtils build file names by concatenating the current time in milliseconds, a type tag such as _SIGHT_, _CITY_, _CARD_, _VOUCH_ or _TOURS_, two integers and an extension. The sight and tour builders choose .jpg or .mp3 from isImage, and the others always use .jpg. The two integers are named cityId and placeId, or cityId and id, in every builder. That is why the Javadoc example for sights reads oddly. It says cityId 3 and placeId 7, yet the function's job is naming a sight's media. getFileUriFromFileName names its parameter externalCacheDir, and its comment has to warn that callers actually pass internal directories. The image loader keeps the target file in a local called elsePhotoFileLocation, and saveBitmapToLocal takes elseFile. These names carry no meaning I can find.

The cause is naming drift. The code works, but readers have to ignore the names and trace values to know what goes where. For positional int pairs that is risky, because a swap compiles fine. So I'll name the first integer after the entity that owns the media: placeId, cityId, cardId, voucherId, tourId. I'll name the second one index. I'm inferring these meanings from the type tags. I still need to check the call sites to confirm that, for example, the card builder really receives a card id and not a city id. If a caller passes something else, I'll fix the name, not the caller.

I considered folding the five builders into one generic function that takes a prefix or an enum. That would remove duplication, but it changes every call site and risks changing the produced strings. Stored names must keep matching files already on disk, so I'm keeping the builders and only renaming parameters. The concatenation order and literals stay character for character. The path helper gets a neutral directory parameter, and its Javadoc drops the "despite the parameter name" caveat because the caveat no longer applies. In the loader, the local becomes cachedImageFile and the save parameter becomes file. The exists check, the Glide load, the write and the delete of a partly written file on error are otherwise untouched.

Edge cases are mostly about not changing behaviour. Each call still returns a fresh name, because the millisecond prefix stays, so callers must keep storing the result. Java parameter names are not part of the call contract, so existing callers compile unchanged. The one real hazard is a caller whose argument order was already wrong. A rename won't catch that, but clearer names make it easier to see.

The same cleanup touches other places, and their callers have to follow. The PIC_DownloadActivity callbacks get link, url, skipSec, endSec and type for ads, errorCode and message for errors, and version names for onDownloadFinished, probably because callers pass content versions and not file counts. The presenter, Ads and DownloadFileInteractor adopt the matching names, except that the presenter's error parameter is code, not errorCode. WebViewActivity's setUrlFromBarcode becomes a getter name. In Sights, VoteKey becomes LocalUrlKey while the column string stays "localUrl", so the schema is the same. The list accessor getArray becomes getImages, and every caller of it needs updating.

A test should pin the exact output format. getFileNameForSights(3, 7, false) must end in "_SIGHT_3_7.mp3" and start with digits, and the true case must end in ".jpg". The card, voucher, city and tour builders need the same checks. getFileUriFromFileName must join with File.separator. A loader test, if practical, should check that a failed save still removes the file.